The remote-control scene's share render info comes out null even while a share render view is on screen. The lookup only counts registered UI callbacks that are themselves a ShareRenderInfoProxy. It should report the proxy that the registered share render callback actually points at, so observers see the real share view.

Right now getShareRenderInfo walks mUiRegistry.getCallbacks() and keeps the last entry that is an instance of ShareRenderInfoProxy, then sets it on mShareRenderInfo. The share render callbacks probably register as ShareRenderCallbackBase wrappers around their view rather than as the proxy itself. The instanceof check then never matches, and the live data stays null. I'd rather not have the view model know how each callback stores its target. So I'm giving ShareRenderCallbackBase a getShareRenderInfo accessor that returns its target when that is a ShareRenderInfoProxy, and null otherwise. The view model then asks each share callback for it.

Edge cases come next. A callback whose target is null or of another type must be skipped rather than wiping an earlier match. So I only assign when the accessor gives something non-null, and as before the last match wins. With no match the value is still set to null. A test should register a share callback wrapping a proxy and check that the live data holds that proxy. It should also register a callback with a non-proxy target and check the result stays null. Whether some registered objects are bare proxies that are not share callbacks still needs a look, because the new lookup no longer finds those.